The mutual fund dashboard screen does not build against the rest of the app. It imports a dialog helper and an error reporter from packages that the project no longer uses; the wider codebase is moving all dialog code to one shared dialog class under `app.dialogs` and the error reporter to `app.util`. Its child-fragment handling also calls fragment manager and transaction methods under short names whose meaning is unclear. The screen should compile, use the shared dialog class, and behave exactly as before: the same alerts, the same child-fragment stacking and the same back navigation.

Today MfDashboardFragment shows its alerts through `new DialogHelper(getActivity())`. It calls `showSimpleAlert` for the "not an MF user" case (userType "0") and for the case where neither UCC nor demat is active. It calls `showDormantKyc` for the dormant KYC branch. It imports `ErrorReporter` from a bare `util` package. Its child-fragment code calls `getChildFragmentManager().i1()` in two back-navigation branches. `showFragment` builds its transaction with `b(...)`, `g(...)` and `j()`. None of those short names are the public androidx `FragmentManager` or `FragmentTransaction` methods, so the file probably cannot compile once it is built against the real library.

The dialog problem comes from a wider consolidation. Other screens are dropping `AppDialogs` and `ZenmeraDialogs` in favour of `app.dialogs.DialogBoxes`. That class also provides the nested `CancelListener`, `ButtonListener` and `NameListener` types. `ErrorReporter` is going to `app.util` in the same way. I want this fragment on the same class rather than a local adapter or a leftover helper. A second dialog entry point would just drift again. The call shapes (constructor taking the activity, `showSimpleAlert` with title, message, button text and two booleans) stay identical. I still need to check that `DialogBoxes` really offers `showDormantKyc(Activity)` and the six-argument `showSimpleAlert`, since this screen depends on both.

For the fragment calls I need the right public method for each short name. I will not guess at intent from scratch. SwitchInFragment goes through the same cleanup, and there `q()` becomes `beginTransaction()`, `b(...)` becomes `add(...)`, `p(...)` becomes `remove(...)`, `i()` becomes `commit()` and `j()` becomes `commitAllowingStateLoss()`. Keeping that mapping consistent, `showFragment` becomes `add(ResourceIds.mf_child_frame, fragment)`, then `addToBackStack(fragment.getClass().getName())`, then `commitAllowingStateLoss()`. `g` takes the class-name string, which only makes sense as the back-stack entry name.

That leaves `i1()` on the manager. I read it as `popBackStackImmediate()` rather than the asynchronous `popBackStack()`. Both call sites catch `IllegalStateException`, which the immediate variant throws when state is already saved. In the second branch the pop is followed right away by hiding `childFrame`, showing `mainLayout` and setting the title to "overview", which assumes the child is already gone.

The edge cases stay as they are. In the NAVIGATETO 0 branch only the pop sits inside the try, so the rest of that branch still runs after an exception. The comment on the second branch notes that one try covers every step there. So an exception from `popBackStackImmediate` there still skips the visibility and title changes, and I keep that structure. Choosing `commitAllowingStateLoss` over `commit` in `showFragment` keeps adding a child fragment from failing after `onSaveInstanceState`, matching what `j()` means elsewhere. Both order methods still branch on `hasUccActive || hasDematActive` and show the same strings, so user-visible behaviour should not move. Other files that import the old dialog or util packages need the same treatment, and several are being updated alongside.

A test should first pin down that the file compiles against androidx and `app.dialogs.DialogBoxes`. Beyond that, a fragment-scenario test would check three things. After `showFragment`, the child manager should hold one back-stack entry named by the fragment's class name, with the fragment in `mf_child_frame`. Triggering the back path should leave the back stack empty, `childFrame` GONE and `mainLayout` VISIBLE. For the dialog paths, a user with userType "0" should get the "Alert" dialog with the `mf_not_user` text. A user with neither UCC nor demat active should get the `dialog_demat_rta_not_allowed_error` message under the basket title.